This callback class no longer matches the code around it. Several classes it talks to now use clearer names: the submit-request comment field, the quote screen's trip index and airport lookup, the date filter's year/month update, the calendar's date and config types, and a few listener interfaces. The class still points at the old names, so it does not build. Separately, reaching the end of the inquiry search list is wired through a callback whose method is called onDismiss. It should be an ordinary load-more hook that fetches the next page. Nothing else this class does should change.

ActivityStack is one object that plays many roles. The kind chosen at construction decides which host `target` gets cast to, and a method called for the wrong kind throws ClassCastException. Because it implements so many interfaces and reaches into so many hosts' fields, any rename elsewhere breaks it. Right now it refers to a binding field `editText`, to `AdjustQuoteActivity.cityType` and `getAirportList`, to `FilterDateDialogFragment.updateDate`, and to the calendar types `w2.z` and `w2.f_2`. It also imports ItemClickListener and AirportCallback from packages that have since moved. Those names have all changed, so the job here is mostly to follow them.

The one real behavioural seam is the inquiry search. Today the class implements ActionCallback, and its `onDismiss` calls `controller.b(false)` on SearchInquiryActivity. The name hides what the method does: it pages the list. The list is a BaseQuickAdapter, so I'll implement the library's OnLoadMoreListener instead. `onLoadMore` will call `presenter.loadInquiries(false)`, which reads as "load the next page, not a refresh". The activity has to register this instance as the adapter's load-more listener. I still need to check that it does, and that its field is now `presenter` rather than `controller`. I could add a separate small listener class for this. I won't, because the rest of the class follows the one-object, many-kinds pattern, and splitting out a single role would leave the kind numbering inconsistent.

The dialog-action role that was `w2.c_2` is now `callback.DialogActionListener`. I need to confirm which method that interface declares, so the right override in this class still satisfies it. The date filter's month callback becomes `onMonthChange(first, second)` and forwards to `updateYearMonth`. In `onTextPicked`, the two-step set-then-select on the submit form moves to `commentEditText`. It still places the cursor after the last character, and it still reads the length back from the field rather than from the string passed in.

The calendar methods only need a type swap: CalendarDate for the date and CalendarViewDelegate for the config. I must not disturb their logic. In `applyCalendarSelection`, kind 15 drives a CalendarView and every other kind a VerticalCalendarView. `u0` is always replaced, while `t0` and the week bar update only when `e` is 0 or forceSelect is set. The scrolled variant also refreshes `t0` when the date equals the current `t0`. Its week-bar check compares `u0` with `t0` after the assignment. Both methods touch the week bar only when it is not null. All of this stays as it is.

In `showSwitchAirportDialog`, the `cityType` argument is now stored into `tripIndex`, and the lookup goes through `findAirportsByCity`. The null-id rule for selection flags is unchanged. The parameter keeps its name, which is a little inconsistent, but renaming callers' arguments is out of scope here.

A test should pin down the following. With the inquiry-list kind, `onLoadMore` reaches the presenter with `false`. `onMonthChange` forwards both ints to the date fragment in order. `onTextPicked` leaves the selection at the text length. In the calendar methods, `t0` stays untouched when `e` is non-zero, forceSelect is false and the date differs from `t0`, and it is replaced when forceSelect is true. A build of the module is the main check that every renamed reference resolves.